The shared text button in ButtonKt2 is being renamed from primaryButton to ButtonWithText. The "add card" button on the fiat deposit screen still calls it by the old name. It needs to use the new name so the screen builds and keeps behaving the same as before.

AddCardButton builds its label from the depositFiatAddCard string resource. It then calls ButtonKt2.primaryButton with the click handler, the add-card tracking event, the label, a full-width modifier, null, isDepositingFiat as the enabled flag, false, the composer, 3072 and 80. With the rename, every call site has to switch to ButtonWithText. The parameter order and both trailing integer arguments stay exactly the same, so only the name changes. The comment about the enabled position and the click tracking stays accurate.

ConfirmButton calls the same helper with onConfirm, confirmEvent and confirmationState.hasCvv, so it gets the same update. I should search for any other remaining primaryButton callers before I finish. A quick check should show that the add-card button is still disabled when isDepositingFiat is false and still fires the add-card event when tapped.